The Android quiz app's Java code carries boilerplate that the compiler and lint flag as noise. It casts the results of findViewById to TextView, RadioGroup, RadioButton and ViewPager, which the current SDK makes redundant. It also stores values in local variables only to return or add them on the next line. This clutters the fragment, the main activity and the database helpers and hides the real logic. The code should be tidied up so it reads cleanly and raises fewer warnings, with behaviour unchanged.

In MyFragment, onCreateView looks up thirteen views with findViewById and casts each result to TextView, RadioGroup or RadioButton. With the generic findViewById signature the return type is inferred from the field it is assigned to, so those casts do nothing except trigger redundant-cast warnings. The same applies to the ViewPager lookup in MainActivity. I drop the casts and keep the assignments. The fields already have concrete view types, so inference picks the right type. The risk is unchanged: if an ID ever points to a view of the wrong type, it still fails at runtime with a ClassCastException.

The other pattern is a temporary that is used only once. In the method that splits entity.getXuanxiang() on "/~@/", selectItem holds s.substring(7) just long enough to add it to the list. I inline it. Evaluation order and edge cases stay the same, including a StringIndexOutOfBoundsException for pieces shorter than seven characters. I take the same approach elsewhere. In getFragment, newInstance goes straight into fragments.add. The dialog callback calls new Handler().postDelayed without a local. In the update parser, the parsed flag goes straight into isUpdate. CursorHelper adds cs.getString(0) directly. DBOpenHelper returns openOrCreateDatabase directly, and its null return for a missing file stays.

I don't see a reason to go further in this pass, such as view binding or replacing the anonymous Runnable with a lambda. Those would change structure or depend on the language level, which is more than a lint-level cleanup. Nothing else has to change. A test should check that the fragment still fills its option list and binds its views, and that the pager still gets one fragment per page.